When a molecule is read from 3D coordinates, every tetrahedral atom gets a parity, even ones whose ligands are identical, such as the central carbon of propan-2-ol. Unique SMILES then carries spurious stereo marks. Only real stereogenic centers should get a parity, and ring cis/trans centers such as those in 1,4-dimethylcyclohexane must keep theirs.

At present, parity in Stereo builds the ligand vectors and returns 0 only when ligandVectors gives null. Otherwise it returns PARITY_ODD or PARITY_EVEN from the clockwise test on the geometry. That test asks only whether the atom has a usable tetrahedral arrangement. It never asks whether the ligands differ, so C2 of propan-2-ol, with its two methyls, gets a parity depending on which side the O lies. I want to gate the result on symmetry. Comparing the four neighbours locally is not enough, because the neighbours of the ring carbons in trans-1,4-dimethylcyclohexane look alike locally, yet those carbons are cis/trans centers. Pseudo-asymmetric centers have the same problem. So I will ask beldetia.marvin.modules.Parity.chiralAtoms(g), which should give a per-atom stereogenic flag covering both cases, and return 0 when the flag for i is false. The doc comment needs to say this.

chiralAtoms computes the flags for the whole graph on each call, which is probably costly when parity runs atom by atom. Caching the result may be worth a look later. The test should check that propan-2-ol read from 3D gets parity 0 on atom 1 and writes "CC(C)O" under smiles:u. It should also check that C[C@H]1CC[C@@H](C)CC1, after clean(2), still writes back with its stereo marks.